The Integration enum still refers to the protobuf runtime's nested enum types with dotted names, while the other generated enums and extension holders now use the flat dollar-separated form. Integration should follow the same convention so it builds against the same runtime types as its siblings, such as ReadMode, with its number lookup behaving exactly as before.

Integration implements com.google.protobuf.Internal.EnumLite. Its public internalGetValueMap returns an Internal.EnumLiteMap<Integration>, and the private internalValueMap is an anonymous EnumLiteMap whose findValueByNumber delegates to Integration.forNumber, so an unlisted number yields null. Three places name these types: the implements clause, the return type, and the field declaration with its anonymous class. All of them need to change together to the Internal$EnumLite and Internal$EnumLiteMap spellings the rest of the code now uses. I'm keeping the fully qualified form rather than adding imports as ArcataAnnotations and UserDeviceLinkAccessTier do, because ReadMode in this same package stays fully qualified and a minimal, consistent edit is easiest to review.

The lookup logic, the constants and their numbers stay the same. Only the type names change. Because internalGetValueMap is public and, per its comment, Enums.integration passes it in to resolve extension values, that caller probably needs a look to confirm it expects the new map type. A test should pin down that the code compiles, that internalGetValueMap().findValueByNumber(1) returns SEARCH, and that an unlisted number still returns null.